The slider preference component refers to the Material slider's change-listener type through an unclear single-letter name, `i`, imported from the slider package. That name says nothing about what it is and may not resolve against the library. The field type and the public setter's parameter should use the library's real slider change-listener type. Then the component compiles cleanly, and callers can pass a standard listener.

Today M3SliderPreference imports `com.google.android.material.slider.i`. It uses that for the stored `onSliderChangeListener` field and for the parameter of `setOnChangeListener`. The setter removes any previous listener from `binding.slider` before adding the new one, so only one is active at a time. The field and the setter both hinge on this opaque type, and `i` is not something callers can meaningfully name or implement. I'll switch to `Slider.OnChangeListener`, which is the type `binding.slider`'s add and remove methods probably expect. I'll import `Slider` rather than write out the fully qualified nested name.

The remove-then-add logic and the label formatter stay as they are. Only the type changes. Callers that pass a listener through `setOnChangeListener` probably need a look, since any that built an `i` must now supply a `Slider.OnChangeListener` or a lambda. A test should check that setting a second listener means only the second one fires when the value changes.